The generated Slice parameter structs, including MySimpleBlogsParam, call the Ice runtime through single-letter methods such as HashUtil.a, BasicStream.a, d and c, and E, C, B and z. These names are unclear, so a reviewer cannot check that each field goes out and comes back with the right type. They probably also fail to resolve against the Ice runtime the project builds with. The structs should use the runtime's named hashing and stream methods. Hashing, field order and wire format must stay exactly as they are, so existing peers keep interoperating.

MySimpleBlogsParam does three jobs. hashCode starts at 5381, mixes in the type id "::app::dc::blog::slice::MySimpleBlogsParam", then folds in each field that equals compares. __write puts the fourteen fields on a BasicStream, and __read pulls them back in the same order. Every one of these calls goes through a one-letter method whose meaning has to be guessed from the argument type. The stream writer uses an overloaded a for both strings and longs, d for ints and c for booleans. The reader uses E, C, B and z. HashUtil.a is overloaded across every field type. This is probably why the code cannot be linked against the Ice runtime the project actually uses, and it certainly makes the marshalling impossible to review by eye.

The fix is to name each call after what it does. HashUtil.a becomes hashAdd. On the output stream, each call becomes writeString, writeLong, writeInt or writeBool, chosen by the field's declared type. On the input stream, each becomes readString, readLong, readInt or readBool. Another option would be to keep the short names and add thin wrappers somewhere. That only hides the mismatch and keeps the code unreadable, so I would rather call the runtime's own API directly. I also considered regenerating the class wholesale, but that risks changing the comments, which document real constraints: the hash covers exactly what equals compares, and __write must stay in step with __read. I want to keep those comments.

The main risk is getting a type wrong, because the old a hides whether a value is a string or a long. I take each type from the declared field. keyword and date are strings. accountId, voicePageId, pageId and tagId are longs. voicePageType, pageType, showStatus, offset and limit are ints. isSmall, markCollected and markLiked are booleans. Writing a long where the reader expects an int would shift every later value, which is exactly the hazard the comment warns about. The order has to stay untouched in all three methods. For hashCode, the type-id string must stay first and keep its exact text. I expect hashAdd to be the same mixing function as before, but I should confirm that hash values are unchanged, in case anything persists them.

The same problem sits in the sibling structs: MyGlobalBlogsParam, MyGlobalNewsParam and MyBlogInfoParam. They need the same translation. In the two global params, the nested facet is marshalled through MyGlobalBlogFacetParam and MyGlobalNewsFacetParam. Those delegating calls keep their form, but the facet classes probably need the same treatment inside, and other files still need a look.

No edge case in the logic itself changes, since this is a pure renaming of calls. Null strings are handled however writeString and hashAdd handle them in the runtime. That behaviour is worth checking for keyword and date, which are probably allowed to be empty.

A test should round-trip a fully populated MySimpleBlogsParam, with distinct values in every field, through __write and __read and assert equality. Distinct values matter because a swapped int and long would otherwise slip through. The test should also check that two equal instances produce equal hashCode values. Ideally it would compare the encoded bytes against a fixture produced by a current peer, to pin the wire format.